The continuation state classes, ViewModelContinuation among them, extend and accept coroutine types from scattered, inconsistently named packages instead of the real Kotlin coroutine types. That keeps them from interoperating with actual suspend functions and the Kotlin runtime, so they should use the standard Kotlin coroutine types.

ViewModelContinuation holds the suspension state for fetchPaymentMethods. Right now it extends a ContinuationImpl imported from coroutineimpl, and its constructor takes a Continuation2 from continuations. Across the codebase, the same pair of base types is imported from many unrelated packages (os, qs, contexts, continuation, app.coroutine and others), and sometimes under unclear names like c_2 and g_2. These are almost certainly all meant to be kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll swap the imports here and retype the completion parameter to Continuation, leaving the super(completion) call and the owner field unchanged.

I'm not adding adapters or a local alias. The Kotlin runtime hands these objects the real Continuation, so a wrapper would only add indirection. This class is one of many: the other state classes need the same treatment, and any helper types that still use the old packages should be checked for leftovers. A test should check that fetchPaymentMethods can be suspended and resumed through a genuine Kotlin Continuation and still reach owner.